The number info manager no longer lines up with the model and helper classes it relies on. It still uses old member names on the spam status, premium number info and reverse directory info. It reads premium fetch results under an old name and asks the anonymous call config for the wrong value. Its phone number parsing goes through calls with unclear names. Because of this the manager does not build against the current classes. The cache rules it encodes also become hard to trust. I want it to use the current names, with each cache rule unchanged in meaning.

Today the manager decides how long each kind of cached number info stays valid. Reverse directory entries older than the timeout are evicted on read unless `isPermanent()` is true. Spam statuses are checked against `timestamp`: a user's own choice uses `getSpamDoneByUserRelevantTime()`, and any other status uses the timeout passed in. Premium info is checked against `info.timestamp`. Entries flagged `notPremium` are kept for 86400000 ms at most, and `getPremiumNumberInfo` hides anything not `displayable`. These reads go to members that the model classes probably no longer expose under those names, so the file falls out of step with them.

The fix I want is to follow the current vocabulary of each class without changing what each rule means. For reverse directory info, "permanent" is really "modified by the user", so I use `isModifiedByUser()`. Spam ages come from `lastUpdateTime`. The fresh refresh check tests `error` where it tested `refreshNeeded`. It still relies on `isOutdated()`, which SpamStatus now defines as `noData || (hasOfflineStatus() && !userChoice)`. That is consistent with the intent: a placeholder, or an offline-list entry the user did not set, should go to the server. In `resolveSpamStatus`, the server is skipped when the status has no offline status, meaning it came from the server, or when it is a user choice. I check against `offLineStatus == null` and update the doc comment so it says this plainly.

The premium side flips some polarities, and that is where mistakes would creep in. `notPremium` becomes `!isPremium`, so the one-day rule reads "keep if `isPremium`, or if created within the last day". Both resolver paths return null or call the listener with null when `!isPremium`. `displayable` becomes `!isSpam`, because the requester marks malformed or failed entries as spam and those must stay hidden from callers while remaining cached. Ages come from `creationTime`. The sync fetch reads its map from `entries`. I still need to confirm that name on the cache type the requester returns.

For the anonymous prefix, `defaultState()` was clearly the wrong question to ask the config. What I strip is the CLIR prefix, so I ask for `getClirPrefix()`. With no config the prefix stays the empty string, so nothing is stripped. The parsing block uses calls like `i.b()`, `instance.a(...)` and `j.a().a(...)`, whose names are unclear. I replace them with `PhoneNumberUtil.getInstance()`, `parse`, `format` with `PhoneNumberFormat.NATIONAL`, and `ShortNumberInfo.getInstance().isPossibleShortNumber`. That needs the two extra imports. The `NumberParseException` handling should stay as it is.

I could keep the old names by adding aliases to the model classes. That would leave two names for the same idea, and inverted pairs like `notPremium`/`isPremium` would become a trap. Renaming at the call sites keeps one meaning per field. Other callers of these models, such as the spam protection screen and the premium requester, probably need the same pass. I should search for remaining uses of the old names.

Tests should pin down each rule. A user-modified reverse entry older than the timeout is still returned. An unmodified one is evicted. A user-choice spam status lives by the user-choice relevant time, not the passed timeout. A non-premium entry older than a day is evicted even inside the timeout, while a premium one is kept. A cached `isSpam` premium entry yields null from `getPremiumNumberInfo` but stays in the cache. A "+33" number whose parse passes the short-number check comes out in national format, and a number with the CLIR prefix has it stripped before parsing.